The purchase onboarding overlay never shows the product price. When the dimmed pager opens, nothing asks the store for product data, and the pager has no way to learn about it when it arrives. Users see the upgrade pitch with no price next to it. The overlay should fetch the store's product details when it opens and show the price once the store answers, even if the answer comes a moment later. When the overlay closes, it should stop listening.

Right now IAPFragment builds the view pager with an IAPOnboardingAdapter that is created inline and never kept. Nothing is registered with IapManager for product data, so the adapter never hears about prices. The fragment only registers its own anonymous iapListener. Its close path removes that listener by class. I'll keep the adapter in a local, register it with IapManager.getInstance(...).addIapListener, and then call getProductData with a HashSet built from MySku.StringValues(). That way the response reaches the adapter whenever the store replies. Registering before the request matters, because a store could answer quickly. The adapter probably needs to implement the listener interface and refresh its price view, which happens in its own file and still needs a look. I'm not putting the request in UIMenu, because the adapter is the thing that renders the price.

Removal in IapManager is keyed by class, so closing also has to call removeIapListenerListener(IAPOnboardingAdapter.class), next to the existing removal. Otherwise every open adds another adapter, and those adapters outlive their views. One edge case: keying by class also removes any other adapter instance, which is fine because only one overlay is open at a time. A test should use a store that answers product data after a delay with a priced product. It should check that the price text appears on the onboarding page, and that after closing no adapter listener is left registered.